The ad playback code reads badly because of naming slips. Parameters are capitalised like types (PreRollUrl, PostRollUrl, Url). The flag that records whether any ad was requested is called needBugs. The int passed to the tracker session is called programType, while callers treat it as a tracker type. The same kind of typos and mismatched names show up in neighbouring classes. I want names that match Java conventions and say what the values are, so readers are not misled. Behaviour, the public contract and the placement numbers must stay the same.

In AdPlayer, start takes the video URL, an id, an int it calls programType, the playback position, an autoplay flag and two ad URLs named PreRollUrl and PostRollUrl. It passes videoId and programType straight to mChanneloneTracker.startSession. For each non-null ad URL it calls mAdManager.addNewEmptyAd with 881 or 882 and sets a local named needBugs. If that flag is set, the ad flow begins, and the comment explains that a lone post-roll lets the main video start at once. The CompletionCallbacks interface and both anonymous ad listeners declare onClickThrough(String Url). The code is correct. The trouble is the names. Capitalised parameters read like types. needBugs says nothing about ads, and it probably came from some unrelated idea of overlays. programType hides what the value is: the fragment stores the matching value as mVideoTrackerType and comments that tracker type 1 means news.

I will rename these rather than touch the logic. The parameter becomes trackerType, the flag becomes needAds, and the ad URLs and click-through parameter become preRollUrl, postRollUrl and url. I could restructure further, for example by deriving the flag from whether mAdPreRoll or mAdPostRoll is non-null. That would change control flow in a pure cleanup, so I keep the boolean and only rename it. The 881 and 882 literals stay as they are, because the existing comment already explains them.

Parameter names in Java interfaces don't bind implementers. So renaming onClickThrough's parameter in CompletionCallbacks and in AdVideoPanelPresenter.AdCallbacksListener is source-compatible, and I change both for consistency. The same pass fixes nearby typos. getAdvertisingForLiveSteaming becomes getAdvertisingForLiveStreaming, which also needs the API interface declaration and any other callers updated, and that still needs a look. The EXTRA_ANALYICS_ and ARG_ANALYICS_ constants get corrected. In Contract, eposideId becomes episodeId, the misleading newsId on the simple-show builders becomes showId, and NEWS_UDPATE_DATE becomes NEWS_UPDATE_DATE. Every reference to that constant across the project must follow, probably including projections and cursor readers. The string values of the constants ("extra_analytics_teleproject_name", "news_updated" and the rest) stay the same, so saved intents, bundles and database columns still match.

A test should show that nothing observable moved. With only a post-roll URL, the main video starts immediately. With neither URL, no ads are set up. The tracker session receives the same id and type the caller passes. Click-through still forwards the URL and then fires the matching completion callback. A build of the whole project is the real check for the renamed symbols.